The visitor add screen always fills the phone field with a fixed test number, 15100000000, whatever visitor is being added. When it opens prefilled for an existing visitor, it should show that visitor's real phone and gender. This saves retyping and keeps wrong numbers from being submitted.

In the create path of VisitorAddActivity, a type of 1 in the intent prefills etName, tvVisitRoom and mRoomId from the intent extras. After that block the code sets etPhone to "15100000000" unconditionally. This looks like a debugging leftover. Every visitor, new or prefilled, ends up with that number unless the user notices and clears it. Gender is never prefilled, so rgGander keeps its default choice. My plan is to drop the hardcoded phone and, inside the type 1 branch, read "phone" and "gender" extras. The caller that starts this screen with type 1 probably has to put those extras in, so that needs a look.

For gender I compare with "0".equals(...). That way a null extra doesn't throw and simply picks rb_male. Only "0" selects rb_female. A null phone just leaves the field empty. For type 0 the phone field now starts blank.

A test should pin down three things. Type 1 with phone and gender "0" shows that phone and rb_female. A missing gender gives rb_male. Type 0 leaves etPhone empty.